Cached values, such as the user JSON stored without expiry and boolean flags like the guide's skip setting, seem not to survive a process restart. When the store is initialised again from the same files directory, previously written values should still be readable. Without that, users lose their session and preferences on every relaunch.

The existing tests only check reads within a single process: a value put with putStringNoExpire comes back from getExpirableString on repeated reads. Nothing checks what happens after init runs a second time against the same application context. I suspect the store either keeps values only in memory or recreates or clears its backing stores on init, so a fresh open does not see earlier writes. The exact cause still needs a look in the store's init and write paths. The fix belongs there, making sure writes reach the files directory and that init reopens the existing data instead of starting empty.

The test should cover both kinds of store, string and boolean, because putBoolean2 keys by a group ("guide") as well as a name and may be backed separately. It writes a string and a boolean, calls init again with RuntimeEnvironment.getApplication() to act as a new process, and asserts that getExpirableString returns the same JSON and getBoolean2 returns true, not its default.